One test in the auth suite checks two separate flows in sequence. The first is skipping registration and browsing as a guest. The second is signing up later from the drawer, which should reopen the own profile and then its editing screen. Because the second flow reuses the activity and state left by the first, a failure in one hides or distorts the other, and the drawer sign-up path is never checked from a clean start. The aim is to have each flow verified on its own, so a regression points straight at the flow that broke.

Right now skipRegistrationBrowseThenSignUpFromDrawer registers an author, sets up a post, and walks a guest through browsing. It then checks that a guarded action opens UserNewActivity with TYPE 3. After that, on the same controller `again`, it pauses, clicks drawer_reg in the header, and follows the sign-up form to the end. It checks that the profile fragment is present and that UserEditActivity starts next. The drawer part depends on whatever the earlier browsing left on the activity, including intents that may still be queued.

I want to split this into two tests. The first one, renamed skipRegistrationAndBrowse, stops once the gate intent has been asserted. The second one, signUpFromDrawerOpensProfileEditing, builds its own MainActivity through Robolectric.buildActivity(...).setup(). I could instead have added a clearing call partway through the old test, but that still ties the drawer check to the guest setup and keeps the name misleading. A standalone test states exactly which behaviour it covers.

The new test needs care on one point. setup() may start activities on its own, and getNextStartedActivityForResult would then return the wrong intent. So I call clearNextStartedActivities on the shadow before pausing and clicking drawer_reg. The pause before the click matches what the old sequence did, because the result must arrive while the activity is paused and the resume must then react to it. After that the sign-up form steps stay the same as before. I feed RESULT_OK back through receiveResult, resume, and idle the main looper so the posted work runs.

The test should pin down four things. The drawer's sign-up intent carries TYPE 1. The form shows auth_signup_container. After a successful sign-up the shell holds a fragment tagged "profile". The next activity started is UserEditActivity. Every reference to `again` in that tail becomes `main`. The new test also no longer registers dave or a post, which I believe this flow doesn't need.